The parameter names and Javadoc on the abstract methods of HttpCacheKey and in BasicAuthCacheKey are vague or wrong. "backup", "which", "aType", "act" and "url" do not say what callers actually pass. Rename them and fix the docs so each states what the parameter really carries.

HttpCacheKey declares getCredentials(URL, String backup), addAuthHeader(HttpConnection, KeepAliveHeader, String which) and updateFromChallenge(String, String aType, URL). The doc comments call these "an additional tag", "the type of desired authorization" and "the auth type". BasicAuthCacheKey adds its own names: "url" for the string in addAuthHeader and "act" in updateFromChallenge. None of this says what the strings hold. I take the second argument of getCredentials and updateFromChallenge to be the request method, and the string given to addAuthHeader to be the challenge as received. I will check the call sites and the other key subclasses, such as a digest one, to confirm this.

This is a rename and doc fix only. Signatures, types and behaviour stay the same, so overrides and callers compile unchanged. BasicAuthCacheKey ignores all three strings: updateFromChallenge is a no-op and addAuthHeader calls getCredentials(null, null). Other subclasses should get matching names so the docs agree. No test is needed beyond the existing suite still compiling and passing.